While a volume change on a swapped clip is being applied, the presenter blocks input by toggling a touch guard that it holds itself. The view should own the decision to enable or disable editing, so that the whole edit UI blocks and restores input consistently.

Right now the presenter turns input off and back on through its own touchGuard field. The volume handler removes any pending resetStateTask from mainHandler and then disables the guard. resetPlayerState re-enables it before calling mView.refreshUi(1). This means the presenter is the one deciding how input is blocked, even though blocking input is really a UI concern that belongs to the view. My plan is to call mView.setEditEnabled(false) and mView.setEditEnabled(true) at these same two places and leave the timing alone. The cancel-then-disable order stays, so a reset queued by onVolumeTouchDown still can't turn editing back on partway through.

Other work follows from this. The view interface and its implementation probably need a setEditEnabled method. The touchGuard field and where it gets set up should then be removed, if nothing else uses them, which I still need to check. A test should check two things. After the volume change the view has editing disabled. Once resetStateTask runs, editing is enabled again and refreshUi(1) is called.